CsvToVector quietly swallows failures. When the output sequence file can't be created, or reading or writing fails partway through, the error is only printed as a stack trace. The job carries on as if the conversion worked, and callers find out later from missing or truncated output. The reader and writer also stay open whenever an exception is thrown.

All three vector types (sequential, random and dense) should fail loudly with the project's CmetricaException, naming the file being converted. They should also always release their streams. Other library classes already moved to surfacing errors this way.

Today convertRandomSparse, convertSequentialSparse and convertDense share the same shape. Each opens a BufferedReader over fs.open(filePath) and builds a SequenceFile.Writer at outputDir plus the input name with ".seq" appended. Each loops over the lines, then calls reader.close() and writer.close() at the end of the try block. Any IOException lands in a catch that only calls e.printStackTrace(). So a failure anywhere skips both closes and leaks the handles. Worse, the method returns normally, and the caller believes the file was converted.

The cause is simply that the IOException stops here. These are private methods without a throws clause, so the checked exception has no way out. The project already has CmetricaException, and the sibling classes I'm touching wrap IOExceptions in it with a descriptive message. Probably it is unchecked, since TemplateConverter and ClusterOutput throw it from places that did not declare IOException before; I should still confirm that. Throwing it lets the signatures stay unchanged. That matters because these methods are probably called from run() through a dispatch on the vector type. It also keeps callers that go through main consistent with the rest of the library.

For resource handling I'll put the reader and writer into a try-with-resources header. SequenceFile.Writer implements Closeable, so this works, and both get closed in reverse order even when an append or parse throws. I prefer this to adding a finally block with null checks. A finally block is the pattern TemplateConverter uses, but it is noisier, and here both resources are created at the top of the try anyway. The explanatory comment about "points.csv" becoming "points.csv.seq" belongs above the try in convertRandomSparse, since the header now carries the path expression.

One edge case is opening the reader, then failing to construct the writer, for example because the output directory is actually a regular file. Try-with-resources still closes the already-opened reader, and the constructor's IOException gets wrapped. Another is an exception thrown while closing after a body failure, which is added as suppressed on the primary exception and is still wrapped. The message includes filePath so the failing input is identifiable. I'm only catching IOException. A NumberFormatException from Integer.parseInt on a bad key isn't covered by this change, and it already propagates on its own.

In the test class I'll split the convert helper so a caller can pass the output location. Then a test can point output at a regular file created with folder.newFile and loop over "sequential", "random" and "dense". For each type it expects a CmetricaException and calls fail with the type name otherwise. That pins down that every branch now propagates rather than prints. It relies on main not catching the exception itself, so I'll check that AbstractJob's run path lets an unchecked exception through. The existing tests that read back records should keep passing, since the happy path still appends the same keys and vectors.

The related classes in this package get the same treatment: TemplateConverter, ClusterOutput, ClusteredPointProcessor's metadata writer, and the analytics context's properties loading. Each has its own test where it makes sense, so the whole library stops hiding I/O failures the same way.